The PartnershipStatistics query, like the other hand-written GraphQL operations in app.graphql, implements the Apollo operation contract through opaque names (y_2, t_2, u_2.a_2, methods a/b/c/d). Nobody can tell from reading it which member is the adapter, the document or the operation id. It also lacks the root compiled field that the named Apollo Query interface expects. The query should implement the standard Apollo Kotlin query API under its readable names, with the same operation id, document, name and equality behaviour. This keeps the operations maintainable and consistent with each other.

Today PartnershipStatisticsQuery extends y_2<Data>. It returns its response adapter from a() via c_2.d(PartnerAccountAdapter). It writes no variables in b(writer: e_2, customScalarAdapters: h_2), returns the hash-like operation id from c() and the document text from d(), and its Data class implements u_2.a_2. Equality treats every instance as equal, and hashCode uses the class hash, because the document declares no variables. The intent is clear, but the contract is spelled in names that carry no meaning, so the file can't be checked against Apollo's documentation.

I want the class to implement com.apollographql.apollo3.api.Query directly. The mapping looks like this: a becomes adapter() returning ObjectAdapter<Data>, b becomes serializeVariables(JsonWriter, CustomScalarAdapters), c becomes id(), and d becomes document(). Data then implements Query.Data. For the adapter I use PartnerAccountAdapter.obj() in place of the c_2.d wrapper, which appears to do the same wrapping. The Query interface also needs rootField(). Here I return a CompiledField named "data" over an ObjectType "Query", the same form the sibling operations get. The id string, document string, name() "PartnershipStatistics", equals and hashCode stay exactly as they are, so server-side persisted ids and caching keys don't shift.

Partial renaming is not an option, because the interface changes as a whole. LocalesQuery, UserQuery, TradingInstrumentsQuery and TradingSymbolFoldersQuery all move the same way. In the variable-bearing ones, writer.I0 and c_2.a.b become writer.name and StringAdapter.toJson. PartnershipStatisticsQuery has no variables, so its serializeVariables body stays empty. I still need to confirm that PartnerAccountAdapter and the other adapters are themselves Adapter<Data> implementations, so that obj() type-checks. That probably means the adapter files change in the same sweep.

A test should pin down five things. id() and document() return the unchanged strings. name() stays "PartnershipStatistics". Two instances are equal and share a hash. Serializing variables produces an empty object. A round trip of a sample response through adapter() should yield the expected Data. The test should cover nullable partnerAccount and oneLinkDomain alongside a non-null partnerCode, as the Data documentation describes.